The app's tests need to run against the stub server the README describes, so rate fetching, saving and the currency picker get real coverage. Each test class should not re-implement pointing the app at a server or waiting on the main looper.

Today MainActivityTest's setup writes "termsUrl" into MyApplication.prefs and then calls loadSettings on the application it gets from RuntimeEnvironment. The setting is only read when the app starts, so both steps are needed. The new tests for rate updates and the currency selector need the same two steps, and some also need a running stub server and a way to drive the main looper until an answer from another thread arrives. Copying those steps into every class invites drift. So I gather them in a small shared helper: a method that points the app at a URL and returns the MyApplication, a method that starts the server once, and a looper-waiting method.

This test then calls the helper with the closed local port 9, which answers at once. That keeps its "no server" behaviour and lets the RuntimeEnvironment import go. Behaviour must stay the same: the pref is committed before loadSettings runs, and the activity is built afterwards. The other test classes use the same entry point, so returning the app is useful to them even though this class ignores the result.